Several Robolectric test classes (ViolationTest, SchedulingTest, DriverVehicleTest and likely others) each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, tapping the visible title-bar button, finding a ListView inside a view, passing a child activity's result back to its parent, and waiting for a tagged dialog. The copies have begun to drift. DriverVehicleTest's dialog wait does not check that the dialog is showing, while SchedulingTest's does. Move these helpers to one shared place in the common test base so every test uses the same behaviour, and leave what each test verifies unchanged.

Each test class extends AppTest, but the helpers it needs are declared privately inside the class. SchedulingTest and DriverVehicleTest both have start, back, text, clickTitleRight, findList and a dialog helper that returns a BaseDialog. ViolationTest has start and text, plus its own dialog helper that returns an androidx DialogFragment. The bodies match almost line for line. The dialog helper is the exception. The SchedulingTest version waits for isShow() before it looks up the view, and the DriverVehicleTest version does not. Bugs like that stay hidden when the code is copied.

I want to put these as protected static methods on AppTest, which already holds shared waiting code such as await and the next-started-activity lookup. Adding them there means AppTest needs imports for Robolectric, BaseDialog, AppCompatActivity, ViewGroup and ListView. For the shared BaseDialog helper I'll use the stricter SchedulingTest form, which checks the fragment is found, isShow() is true and the view exists. Then DriverVehicleTest also waits until the dialog is actually showing. I expect that to tighten its tests, not break them, since it only waits longer, but I still need to run them to confirm.

ViolationTest causes a name clash. Its dialog(AppCompatActivity, String, int) has the same parameter list as the inherited one but returns DialogFragment, not BaseDialog. A static method in a subclass with the same signature would hide the parent's method, and Java rejects that when the return types don't match. So I'll rename ViolationTest's version to dialogFragment and update its callers: the missing-fields confirm dialog, the unknown-vehicle and temporary-vehicle dialogs, the calendar dialog (still cast to CalendarDialog) and the report-type picker. I could have merged the two into one generic helper, but BaseDialog and DialogFragment check for a shown dialog through different methods, isShow() versus getDialog() with requireDialog(). Keeping the two helpers separate is simpler and more honest.

After that, ViolationTest loses its private start and text and inherits them. Its android.app.Activity and org.robolectric.Robolectric imports become unused, so they go. ViolationTest's local data, rows and tapRow helpers stay as they are. SchedulingTest and DriverVehicleTest drop start, back, text, clickTitleRight, findList and dialog. Robolectric becomes unused in both. DriverVehicleTest also loses ViewGroup and AppCompatActivity. It still uses ListView, because pick() reads from the popup, and TextView and View stay in use elsewhere. Helpers specific to each class, like menu, pick, rows and confirm, stay where they are. Other files are also affected, and any other AppTest subclass that still declares its own start, text or dialog with a conflicting signature has to be checked. A matching static signature would hide the shared one only if declared protected or public, while a private one or a different return type would fail to compile.

There are a few edge cases. clickTitleRight clicks every visible child of title_right_layout, not just the first. Moving it keeps that behaviour. findList still returns null when no ListView exists, and callers dereference the result directly, as they do today. back still depends on the parent's ShadowActivity receiving the child's result code and intent.

No new test is needed. This is a move, and the existing tests exercise the behaviour. The check is that every AppTest subclass compiles and passes. ViolationTest's dialog flows and SchedulingTest's flows should behave the same, and DriverVehicleTest should pass under the stricter wait that requires the dialog to be showing.